The ad load and show callbacks are full of dead statements that read `DebugLog.level` into an unused local, and each pulls in `debug.DebugLog` only for that. This is noise that hides what the failure handlers really do. Clean it out across the ad classes without changing behaviour.

In RewardedInterstitialLoadCallback the failure handler builds strings from the error, reads its code and calls `bean.toString()`, all with results discarded. It then assigns `DebugLog.level` to a local `logLevel` that nothing reads, and only after that logs "daily_req_ad_no_filled" through `AdStats.logEvent`. That read is the file's only use of the `debug.DebugLog` import. The same pattern shows up in NativeAdListener, InterstitialLoadCallback, both app-open load callbacks, the show callbacks, BaseAdBean, BufferedAdSlot and FacebookInterstitialSlot. Nearby there are also unused locals such as `place` and `placementIds`.

I'll delete the dead reads and the imports together in every file, and leave the other discarded calls alone. Reading a static field probably has no side effect I rely on, though I still need to check whether DebugLog has a static initializer. A compile of the whole module does not catch a leftover unused import, and the test should pin down that the filled and no-filled events are still logged.